In the WeChat share screen, the image share sets its target scene with a bare 0. A reader can't tell which WeChat scene that means, and it breaks silently if the SDK's meaning ever changes. The share should name the intended destination, the chat/session scene, explicitly.

Right now the click handler in WeixinShareShowActivity builds a WeixinEntryActivity.WeixinPostModel with messageType 2, the product's share_pict_url as content, and shareScene hard-coded to 0. In the WeChat open SDK, 0 corresponds to the session (chat) scene, so the behaviour is correct today. The literal just hides that intent and is easy to confuse with the timeline or favourite scenes. I'll replace it with SendMessageToWX.Req.WXSceneSession and import SendMessageToWX from com.tencent.mm.opensdk.modelmsg. Using the SDK constant is better than a local constant because WeixinEntryActivity probably passes shareScene straight into the SDK request, so both ends then share one source of truth.

The messageType 2 literal stays as it is here. Other callers of WeixinPostModel probably still use raw scene numbers and need a look so they move to the same constant. A test should check that the image share still opens a chat share rather than a moments post, i.e. that shareScene equals WXSceneSession.